The test class for the main map screen, Principal, only checks the first launch: no session, two drawer options, two markers, and the property stored in SQLite. Most of what users actually do on that screen has no test. That includes centering on the user's GPS position, the marker info window with its photo and its tap into the detail screen, the address search, the refresh menu item, and turning the GPS on from the menu or the drawer and coming back. The startup test should also confirm that the city and currency lookup tables reach SQLite. Without these tests, regressions in the screen's core behaviour go unnoticed.

Right now the class has one test, arrancaSinSesionConElMapaYDosOpciones. It builds Principal with Robolectric and waits through Pruebas.esperar. It then checks that the drawer has two entries and that there are two markers, with the second one titled "Terreno en Luque". It also reads property 3 back through DatabaseHandler. The location, search, info-window, refresh and settings flows on the screen never run in any test.

Several of those flows depend on the platform Geocoder. Robolectric's default does not return the addresses I need, so I want a shadow that answers from a small fixed table. isPresent returns true. getFromLocation returns an empty list. getFromLocationName returns a single address at -27.33, -55.87 for "Encarnacion" and nothing for any other name. I'll register it on the class with @Config so every test uses the same geocoder. The other option is to stub geocoding inside Principal or MiApp, but that would change production code just for tests, and the shadow keeps the app untouched.

Each new test builds the activity and waits, so I'll pull that into an iniciar helper. The existing test will use it too. A titulos helper will collect marker titles, which makes the assertions easy to compare as strings. While I'm in the startup test, I'll add checks for what DatabaseHandler.ObtenerCiudades(true) and ObtenerTiposMoneda(false) return. The cities with the "Todas" entry should read Todas, Asunción, San Lorenzo, Luque, Encarnación, and the currencies Gs. and USD. AgregarInmueble probably loads its spinners from these same tables with false, so confirming they reach SQLite is useful.

For GPS I'll use Pruebas.ubicacion to set a provider fix, then check that the camera target is that point. At Encarnación the map should show only "Casa en Encarnación". The info-window test opens the first marker and checks its title and snippet text, "Casa en Venta \nPrecio: 250000USD". The photo is 160 px wide and loaded at half size, so through Pruebas.anchoDeLaFoto I expect a width of 80. Tapping the info window should start DetalleInmueble with the Inmueble of id 1 as its serializable extra.

The search test covers two cases. Pressing btnBuscar with the text field empty should recenter the map on the user's own fix. Typing "Encarnacion" without the accent and searching again should move the camera to the geocoded point and load that property. The spelling has to match the shadow's table exactly. For refresh, I clear the map, call onOptionsItemSelected with a RoboMenuItem for action_refresh, and expect both Asunción-area titles to come back in order. For the settings flow, clicking drawer position 1 and choosing the action_gps menu item should both start ACTION_LOCATION_SOURCE_SETTINGS. The drawer request uses code 99.

The important edge case is the return from settings. The user comes back with RESULT_CANCELED, because the settings screen doesn't return OK, and by then a fix exists. I set the location before calling receiveResult, and I expect the map to recenter and load the Encarnación property. This pins down that the reload depends on the request code rather than the result code. Whether Pruebas already provides mapa, ubicacion and anchoDeLaFoto, and whether the fake server gives Encarnación data, still needs a look in the shared helpers.